The SharedPreferences handle on the preferences wrapper now goes by a new name, and the Boiler screen's save path still uses the old one, so the build breaks and Boiler settings cannot be saved. The save should work as it did before.

Right now `saveSettings` starts a fresh editor from `boilerActivity.preferences.sharedPreferences`. It reads the blowdown count from its spinner as integer text, puts it under `BoilerKey.BLOWDOWN_COUNT`, and returns false before apply when a value is below min, so that call stores nothing. The wrapper's handle is now called `preferences`, which is how the new launcher test seeds storage through `FeedwaterPreferences`. So the old field reference no longer resolves. The fix is to create the editor from `preferences.preferences` instead. I won't keep a second alias for the old name, because two names for one handle would just invite drift.

Only the source of the editor changes. Everything after it stays the same: the batching, the `Integer.valueOf` parse, and the early-return-before-apply behaviour. `FeedwaterActivity.onNext` already has the same one-word edit. I still need to search for any other uses of the old field name, including in the Boiler wrapper. A test should check that a successful Boiler save can be read back through the renamed handle, and that a below-min value still leaves storage untouched.